The maintenance timeline's item ordering has no coverage for a step that has no date. Such a step should sort as if it falls today: after future periodic steps and before past ones. That expectation needs to be pinned down so the timeline keeps ordering consistently.

SetItemsComparator orders ItemWrapper entries for the maintenance timeline. The existing test expects a list of periodic, other, today and past wrappers to sort into that order. So the ordering probably runs from upcoming steps through today to past steps. An ItemWrapper can be built with a null Date, and nothing in the test class checks how the comparator treats that. I still need to look at the comparator to see whether it calls a method on the date directly, which would throw on null, or falls back to something sensible.

The behaviour I want is that a missing date counts as "now". Then an undated step lands between a future periodic step and a past one, instead of being thrown to either end of the list. The test should use three wrappers: one dated 40 days ago, one undated, and one dated 90 days ahead. The wide gaps keep the result stable around the current time. The test builds them out of order, sorts them, and asserts the result is periodic, undated, past. If the comparator does not already treat null as today, it needs a matching fix.